The second-level news screen can crash, or show a loading dialog that never goes away, when the config server replies with something unexpected: a reply with fewer fields than command^version^length^queryDay, an empty config body, or a missing news entry. The screen should degrade gracefully in each case. The spinner must always close, nothing empty should be written as the config file, and the ad view should be available either way.

In SecondActivity the version-check result is split on "^", and the only guard is st2.hasMoreElements(). After that the code calls nextElement() several times in a row (command, version, base64Len, and more). A short reply such as a bare error word therefore throws NoSuchElementException. I'm requiring st2.countTokens() >= 4 instead, because four is the number of fields the reply format carries. When the command branch decides not to fetch a new config, nothing cancels progressDialog and the spinner hangs, so that branch gets an else that cancels it. In ReadConfigTxt, Base64.decode of an empty body gives a zero-length array, and that gets written over the cached section file. I'm throwing an IllegalArgumentException there so the existing catch handles it the same way as a bad decode. That code probably already logs the error and closes the dialog, but I still need to check.

adView is only looked up inside the newsName != null branch. Any later use, likely in lifecycle methods, would then see null. I'm moving the lookup before the check. The same fixes belong in SectionActivity, ThirdAdmobActivity and NewsEditActivity. Tests should cover a reply with fewer than four tokens (no crash, dialog cancelled), the no-update command path, an empty base64 body (file not overwritten), and an unknown fileName (adView non-null).